The settings switch can't be brought back in line with the stored preference. When a screen such as the artwork settings fetches a value from the server and writes it to the switch's preference key, the switch keeps showing its old state. Screens need a way to make the switch show the stored state again, or a given state, without that counting as a user toggle.

Right now SwitchPreference reads its kept boolean (via PreferenceUtil.getBooleanOrDefault with key and defaultValue) only once, in init. The checked-change listener writes every change back under the key and calls onToggled. So if another piece of code updates the preference later, the switch goes stale. The artwork screen does exactly this: it writes the fetched value under the key the switch reads, then wants the switch to show it. If I just set switchView.isChecked from outside, the listener fires. It then writes the value back and invokes onToggled, which could trigger another save to the server.

I'll add a syncing flag that the listener checks first, plus a sync(on) that sets the flag around isChecked. A reset() re-reads the kept state through a small isToggleOn helper, and refresh() is an alias for callers whose preference was changed from outside. A null key reads as off, the same as in init. A flag is simpler than detaching and reattaching the listener. A test should check two things. First, sync() must not write the preference or call onToggled. Second, after the preference changes externally, reset() shows the new value, while a real user toggle still saves and reports.